Animation listeners are written against several different wrapper interfaces. MonsterNode uses AnimationEvents.Listener, and other scenes use SpineState or SpineAnimation listeners. Each has its own callback names and event types. I want MonsterNode, and the other listeners with it, to use the Spine runtime's own listener interface, so that callbacks get real track entries and events. That gives one consistent model and lets code read the animation name directly.

MonsterNode currently builds an AnimationEvents.Listener in registerListener and overrides onStart, onInterrupt, onEnd, onComplete, onEvent and onDispose, each taking an AnimationEvents.Entry (onEvent also takes an AnimationEvent). The bodies are empty except onStart, which calls String.valueOf(entry) and discards the result. The listener is stored in a field and passed to spine.addListener. I am moving it to AnimationState.AnimationStateListener, the interface MinerSprite and CaveScene are also being moved to. The six callbacks map one to one onto start, interrupt, end, complete, event and dispose, which take AnimationState.TrackEntry, with Event as the second argument of event.

Wrapping the new types behind another adapter would keep the fragmentation I want gone, so I would rather implement the runtime interface directly. I need to import AnimationState and Event from com.esotericsoftware.spine and retype the field. I still need to check that spine.addListener, and removeListener if it is used, accept an AnimationStateListener, and that the old AnimationEvents imports are no longer referenced anywhere. Behaviour in this class does not change, because the bodies stay empty and the String.valueOf call stays a no-op. A test only needs to confirm that the listener registers and that its callbacks fire without errors.